MqttHelper uses misleading local names. In connectMQTTInner the init config is held in a variable called `it`, which reads like Kotlin's implicit lambda parameter. In subscribeCommon the subscription callbacks name their argument `topic`, but the value is the message payload, which gets logged and stored as dialog data. Rename these so the code says what the values are, with no change in behavior.

In connectMQTTInner I copy `sMqttInitConfig!!` into a local named `it` and then read `mqttInfoProvider` from it. Naming a plain val `it` is confusing in Kotlin because readers expect the implicit lambda parameter. I'll call it `config` and update the `mqttInfoProvider` read. I still need to check the rest of that function, past the null-provider check, for any other use of `it` that should now be `config`. If a nested lambda inside it relies on the real implicit `it`, renaming the outer val removes the shadowing risk instead of creating one.

In subscribeCommon both callbacks name their parameter `topic`, yet the topic is the string passed to `subscribe`. What arrives is the message content: it is logged on "messageArrived", and in the dialog handler it is saved under "SP_MQTT_DIALOG_DATA" before the parse command goes out. I'll rename the parameter to `message` in both lambdas, including the log templates and the SPHelper putString call. This is a pure rename, so the logged text and stored value stay exactly the same. No other file needs to change. A test, if any, would only confirm that the dialog payload still ends up in SP_MQTT_DIALOG_DATA.